Several accessor names in the XML parsing code say nothing about what they do. On the cursor used to parse documents, setState actually chooses the validation kind and setFlag chooses entity handling. The message holder's getMessage actually returns a Locale. Anyone reading parseSource, the attribute-reading code or the error handler has to look up each method to understand the call. Please rename these so each name matches its meaning, with no change in behaviour.

Right now the document's two parse entry points build a ParseCursor and call setState(2) and setFlag(0). The doc comments on ParseCursor show what these do: the first is the validation kind, where 2 (DTD) makes the parser keep the DTD; the second is entity handling, where 0 keeps entity references as nodes and 1 expands them. In the same way, Messages.getMessage returns the stored Locale, and that value is passed as the first argument of Strings.format. This happens in the "bad position to read attribute" error and in DefaultUserDataHandler.report. Code that calls getMessage() and then uses the result as a locale reads like a bug even though it isn't one. I'll rename the methods to setValidation, setEntityHandling and getLocale. I considered adding named constants for 2 and 0, but the comments already describe those values, and the renamed setters make the call sites readable enough, so I'll keep this a pure rename.

Every caller has to change in the same step: both parse methods in the document class, the attribute error path, and the default user-data handler. The whole project probably still needs a search for other callers of the old names, since any that remain will fail to compile. Behaviour must not change. A test should check that parsing through either entry point keeps the DTD and keeps entity references as nodes. It should also check that the attribute-position error message still includes the line number and inline position when the reader provides line info.